The BaiduSpeechPlayer singleton can hand another thread an instance before init() has finished, or one whose fields are not yet visible. That can lead to speaking on an unprepared synthesizer. Callers should only ever receive a fully initialized player.

The accessor uses double-checked locking. It checks instance outside a synchronized block on BaiduSpeechPlayer.class, then checks again inside. Inside, it assigns the new object to the static field and only then calls init(). Two things go wrong. First, a second thread doing the unsynchronized null check can see a non-null instance while init() is still running. Second, because the field is not volatile, that thread may see a reference whose construction and init writes are not yet visible to it.

I'll mark instance volatile. I'll also build and initialize the player in a local variable and publish it to the field only after init() returns. Volatile alone would not help, since the early assignment would still expose a half-initialized object. A holder-class idiom or a fully synchronized getter would also work, but this keeps the existing structure and the public field. If init() throws, instance stays null, so the next call retries. Other code that writes instance directly still needs a look. A test should call the getter from many threads at once and assert that every caller gets the same fully initialized instance.